Two fields on the payment activity have misleading names. One called device info actually carries the channel identifier, and one called signature actually holds the key passed in for signing. Readers of the order and captcha flow are easily confused. The fields should be named for what they hold, with no change in behaviour.

In `onResult`, the callback builds the order sign with `HftUtils.buildOrderSign` and then creates a `CaptchaVerifyTask`. It reads `activity.deviceInfo` for the second argument of the sign call and the fourth argument of the verify task, and `activity.signature` for the last argument of the sign call. Those names don't match what the values probably are: a channel identifier and a signing key. The mismatch makes the argument lists look wrong even when they are right. I'm renaming the fields on the activity to `channelId` and `signKey`. Because this callback reads the fields directly, it has to follow the rename.

I could keep the old names and add comments, but comments drift and every other call site would still read badly. A real rename lets the compiler point to every reader. The argument order and the values passed stay exactly as they are, so only the identifiers change. Any other class that touches these activity fields also needs updating, and I still need to search for those. A test should confirm that, for the same inputs, the order sign and the verify task's parameters come out identical to before.